The system-info helpers in SystemTools report caught exceptions by casting their logger to log4j's Category. This ties the class to log4j and fails with a ClassCastException if the logger is backed by anything else. Errors should be logged through the project's own logger type, so the class no longer depends on log4j directly and keeps working whatever logging backend is in use.

Each catch block in SystemTools checks logger.isErrorEnabled() and then calls ((Category)logger).error("", e). That is five places across the CPU-count and related methods. The cast assumes the JRLogger instance is a log4j Category at runtime. The only reason for it is probably that error(String, Throwable) was wanted on the concrete type. If JRLogger is implemented over something other than log4j, the cast throws inside the catch block. That masks the original exception and escapes the method instead of returning the default value.

The fix is to call logger.error("", e) directly and drop the org.apache.log4j.Category import. This needs JRLogger to expose error(String, Throwable), and I still need to check that it does, since no other file changes here. I keep the isErrorEnabled() guards and the empty message exactly as they are. A test should force one of these methods into its exception path with a non-log4j JRLogger. It should check that the method returns its fallback value, that no ClassCastException is thrown, and that the throwable reaches the logger.